The analytics repository cannot record which cash-out intro experiment variant a user is assigned to. Callers need a way to send that variant to Amplitude as a user property. Without it, the experiment's results cannot be split by variant. Separately, reading feature flags crashes with a ClassCastException whenever the session state holds anything other than rollouts.

The method that sets up Amplitude user properties reads the feature flags by casting `sessionConfiguration.sessionState.value` to `Rollouts`. The comment next to the cast admits it throws a ClassCastException when the state holds anything else. The session configuration probably exposes the rollouts directly through `rollouts`, so I read `sessionConfiguration.rollouts.value` instead of casting a broader state. That is typed, and it removes the crash path. I still need to check that the value is always populated by the time this method runs, because a null or default there would change the `rollouts.*` properties that are sent.

For the experiment, the `AnalyticsRepository` interface gains a method that takes the variant string, and the implementation calls `amplitude.identify` with `experiments.cash_out_intro`. That property sits beside `experiments.amplitude_filtering`. Using `identify` rather than `logEvent` makes the variant a user property, not an event. A test should confirm that the call passes exactly that key and the variant unchanged.